The order detail screen is still wired to the project's older names for the account holder, the order logic class, the logic lookup factory, the notice dialog, the goods list adapter and the activity-opening helper. Other screens, such as the order list and the life tab, are being moved to the current set at the same time. This screen needs to match them so the module builds and behaves consistently. The total-amount label is also looked up by a raw numeric resource id. That breaks silently whenever resources are regenerated, so it should use the named resource.

Right now OrderDetailActivity builds its query with `AccountManager.getInstance().getUserID()` for the `memberNo` key. It obtains its logic with `LogicFactory.getLogicByClass(OrderLogic.class)`, fills the goods list with a `GoodsListAdapter`, keeps its tip dialog as a `NoticeDialog`, and opens the logistics page through `ActivityUtils.openActivity`. The sibling screens are switching in the same way. OrderListFragment, LifeFragment and LifeCircleServiceDetailActivity now use `GlobalConfig`, `LifeService` from `logic.callback`, `LogicManager` and `AppUtils`, and OrderListFragment also uses `SingleConfirmDialog`. If this activity keeps the old references, it diverges from them and probably stops compiling once the old classes go away.

The fix is a straight substitution, keeping each call shape. `GlobalConfig.getInstance().getUserID()` replaces the account lookup. The `orderLogic` field becomes a `LifeService`, fetched with `LogicManager.getLogicByClass(LifeService.class)` in `initLogics`. The adapter becomes `OrderAdapter`, built from the same context and `orderList`, and the tip dialog field becomes `SingleConfirmDialog`. I am not redesigning anything here. The other screens already did the same one-for-one swap, so matching them keeps the codebase uniform. An adapter or wrapper that kept the old names alive would just add a second path to maintain.

There is one real defect I want fixed in passing. When the detail response arrives, the total money text is set through `getView(2131493251)`, a bare integer. Every neighbouring line uses a named id such as `R.id.money_cost` or `R.id.money_send`. A literal id is only valid for one particular build of the resource table, so any layout change can make it point at a different view or at nothing. Switching it to `R.id.money_total` ties it to the layout by name. I need to confirm that the layout actually defines `money_total` as a TextView, because the cast is unchecked.

I am also declaring `orderDetailRequestId` and `orderDetailRequest` next to `queryInfo`, probably to track the detail fetch the way `receiveRequestId` tracks the receive action. Whether anything reads them yet still needs a look. Unused fields are harmless, but I do not want them to imply request matching that does not exist. Separately, OrderListFragment's `requestOrders` loses its `private` modifier. That is outside this file, but it is part of the same sweep.

Points to check: the `OrderAdapter` constructor must accept `(Context, List<OrderInfo>)` the way the old adapter did. `SingleConfirmDialog` must offer whatever show and dismiss calls the tip-dialog helper relies on, since that helper dismisses any open tip before showing a new one. `LifeService` must expose every order method this screen calls, including the detail, receive, cancel and logistics requests. `AppUtils.openActivity` must take the same (activity, class, bundle) arguments for the kuaidi100 tracking page. None of these shapes are something I can assume, so each needs checking against the renamed classes before building.

For testing, the key checks are these. Opening an order's detail renders the total amount in the `money_total` view with the same formatted string as `money_cost`. The query still carries the current user's id under `memberNo`, with `orderNo` and orderType "GENERAL". Tapping logistics with valid info launches the web page, and the invalid case still toasts "物流信息异常!". A build check that the old imports are gone from this file is also worthwhile.